The activity graph in the hand-maintained DaggerMakaniComponent still gives out the directions and navigation-points map interactors as their concrete map-backed classes. Consumers can then only ask for `DirectionsMapInteractor` and `NavigationPointsMapInteractor`, while other parts of the map layer already depend on an interface. Code that draws directions or navigation points on the map should be able to depend on the interaction contract instead of the engine-specific class, so it can be tested and swapped like the map-bounds interactor. The component should hand out these two interactors under their abstract types. They should stay scoped singletons backed by the same map engine.

In the activity subgraph of DaggerMakaniComponent, `directionsMapInteractorProvider` is typed as `Provider<DirectionsMapInteractor>`. `navigationPointsMapInteractorProvider` is typed as `Provider<NavigationPointsMapInteractor>`. Each is built with `DoubleCheck.provider` around its `_Factory`, which takes `provideMapEngineProvider`, so it is one instance per activity graph tied to the activity's map engine. Anything injected from these providers sees only the concrete class. The neighbouring `mapBoundsMapInteractorProvider` already follows the pattern I want: it is declared as `Provider<MapBoundsInteractor>` and the `DoubleCheck` result is cast to that type.

I'll follow that pattern. I'll change the field types to `Provider<com.syriren.makani.map.interactors.directions.DirectionsInteractor>` and `Provider<com.syriren.makani.map.interactors.NavigationPointsInteractor>`. In the initializer I'll keep the same factories and engine provider and cast the `DoubleCheck.provider(...)` result to the new types. `Provider` is a Java interface with no declared variance, so Kotlin won't accept a `Provider<Concrete>` as a `Provider<Interface>` without the cast. The cast is unchecked but harmless at runtime, because generics are erased and the objects really implement the interfaces. Those interfaces probably already exist alongside the concrete classes. I still need to confirm that each class implements its interface, or the cast would hide a wrong type until a consumer calls a method. The directions interface lives in a `directions` subpackage while navigation points stays in `interactors`. That is deliberate and matches where the interfaces are declared. I'll keep the field names unchanged so no use site has to rename its reference.

Next I'll check everything that reads these two providers: presenter factories, `MembersInjector`s and exposed accessors. Anything that expected the concrete type now receives the interface, so those signatures, and the constructors of the classes they build, need to take the interface too. Scoping must not change: both stay wrapped in `DoubleCheck`, so the interactor injected into separate consumers is still the same instance.

A test should resolve each provider twice from one activity graph. It should check that both calls return the same instance and that the object is an instance of the requested interface. It should also show that a consumer depending on the interface can be given a fake in place of the map-backed implementation.